The banner has two bugs. If auto-scroll is stopped and then started again quickly, scrolling can silently die and never resume, even though start was called. Also, once the dot indicator has been hidden by the early-return path, later updates never make it visible again, so the dots stay missing when the banner is refilled. Both should recover on their own.

Auto-scroll depends on one worker thread that loops while `autoScrolling` is true. When the loop ends, the thread sets `autoScrollThread` to null. `startAutoScroll` makes a new thread only if `autoScrollThread` is null. Otherwise it just sets the flag back to true, on the assumption that the old thread will keep looping. There is a window where that fails. The worker reads false and leaves the loop. Before it clears the field, `startAutoScroll` sees a non-null thread and only sets the flag. The worker then clears the field and dies. Now no thread is running, but the banner believes it is scrolling. The cause is that "check the flag and give up the thread slot" is not atomic with "see a thread and reuse it". I plan to take a lock on the banner instance in both places. `startAutoScroll` will hold it across its whole check-and-set. The worker will test the flag and null the field inside the same lock, then break. `stopAutoScroll` will also set the flag under the lock. Making the field volatile alone would not close this window. The one-extra-tick-after-stop behaviour remains, and the comment stays next to the new exit path.

The indicator problem is simpler. The early return sets `indicatorLayout` to INVISIBLE, and nothing sets it back. I will make it VISIBLE again once that branch is passed. Tests should check two things. First, a rapid stop and start keeps ticks arriving and never leaves two workers running. Second, the dots reappear after the banner passes through the hiding branch and is then given content that shows them.